Our tab screens import Material's TabLayoutMediator under made-up aliases: TabPagerMediator in TarotFragment, TabMediator in ServiceOrdersActivity. Readers have to work out what the alias points to, and searching for the real class name misses these call sites. Use the real class name everywhere.

TarotFragment imports com.google.android.material.tabs.TabLayoutMediator as TabPagerMediator. It builds one over binding.tabLayout and binding.vpContent, sets each tab's text from tabTitles[pos], and calls attach(). ServiceOrdersActivity does the same under the alias TabMediator. The aliases add nothing: neither file appears to have a clashing name that would need them. They just hide the library type and split one class across several names. So I drop the "as" clause and call TabLayoutMediator directly in both places. Behaviour does not change.

I'll leave the other aliased imports in ServiceOrdersActivity alone, the OrderFilter entries and setupFinish as initTitle. They are a separate cleanup. The constructor arguments, the tab-title lambdas and the attach() calls stay exactly as they are. No test is needed beyond compiling. A quick manual check should show both screens still show the right tab titles.